When the ad fails and the device has no Play Store, pressing back in the settings screen does nothing, so the user is stuck. Back should simply run the pending action instead. The online back-through-ad test must keep covering the Play Store case.

In Settings, when `adFailed` is set and `adShown` is false, the fallback interstitial is only built when `AdManager.hasPlayStore()` is true. With no Play Store there is no else branch, so `performAction` never runs and back is silently swallowed. I am making that branch call `performAction()` directly, and rewriting the comment to say so. That also changes how `backLeavesThroughAnAdWhenOnline` behaves. Under Robolectric the package manager probably has no Play Store installed, so back would now finish the activity and `assertFalse(settings.isFinishing())` would fail.

`hasPlayStore` probably looks up the "com.android.vending" package. So in that test I install a `PackageInfo` with that package name through the shadow package manager on `RuntimeEnvironment.getApplication()`. The test then keeps pinning the path where the fallback ad is shown. A companion test without the package should assert that back leads to the action, which probably means the activity finishes.